Several methods store a result in a local variable only to return it on the next line. In RecodeDAO these are the query helpers, and DefaultfillProcess and SamplingCheck do the same. Static analysis flags this pattern. Clean it up so each method returns its value directly, with behaviour unchanged.

The method just before getMaxValFromData, whose SQL is built from the columns and table name, ends by calling dba.get_ArrayLinkedList(sql, null), assigning the list to dataList, and returning dataList. getMaxValFromData does the same with dba.get_String and maxVal. In DefaultfillProcess each fill helper assigns the dfDao call to result and returns it. SamplingCheck.checkParam sets flg to true and returns it. None of these locals is read again, logged or changed, so the extra assignment adds nothing.

I will return the call expression directly. That keeps the exact same evaluation order, arguments and return type, so callers see no difference. I am leaving the SQL string building and the null parameter argument as they are, because this is purely a readability fix. checkParam can simply return true. No new tests are needed. The existing behaviour tests, if there are any, should still pass unchanged, and a compile check covers the rest.